Several classes gate API-level-dependent behaviour on version helpers whose names say nothing about the level they check. Examples are n_2.i(), n_2.d() and ApiLevelCheck.isSupported(). A reader of PackageHelper's instant-app and uid-ownership checks cannot tell which Android release each branch needs. The version checks should read as the release they test, and the behaviour of each branch should stay the same.

In PackageHelper, the instant-app check answers directly when the caller is our own uid. For any other caller it asks the package manager for the calling uid's name, but only when n_2.i() holds. isPackageOfUid goes to AppOpsManager's checkPackage only under n_2.d(). InstantApps caches its answer using the same n_2.i() gate. InterstitialCloseButton uses ApiLevelCheck.isSupported(). None of these names tells a reader which release is required. isInstantApp needs O, and AppOpsManager.checkPackage needs KitKat, as the method's TargetApi annotation already hints.

Rather than renaming the opaque helpers in place, I'll move these call sites to the descriptively named PlatformVersion helpers: isAtLeastO, isAtLeastKitKat and, for the close button, isAtLeastLollipop. I'll also update the comments that quote the old names. I still need to confirm that each replacement tests the same level as the helper it replaces, since a mismatch would quietly change which devices take each branch. Other users of n_2 and ApiLevelCheck probably need the same treatment, and the helpers may become removable afterwards. Tests should pin that a foreign caller below O gets false, that an unknown uid gets false, and that a checkPackage SecurityException still maps to false.